In the nick toggle logic, the local variable holding the player's original tab-list name is called `rnm`, which says nothing about what it holds. It should carry a descriptive name so the nick/un-nick flow is easier to read and maintain. Behaviour must stay exactly the same.

The toggle method captures `p.getName()` into `realName` and `p.getPlayerListName()` into `rnm`. If the player is already nicked, both are overwritten with the stored name from `nickList`, and the entry is removed. Otherwise the player's current name is stored. Later, `rnm` is written into the `listName` field of the NMS `EntityPlayer` through reflection. The only problem is that `rnm` is an opaque abbreviation sitting next to the clearly named `realName`. A reader has to trace its uses to learn that it is the list name being restored.

I'll rename it to `realListName`, matching the `realName` convention, and update every use. That covers the declaration, the reassignment in the already-nicked branch, and the reflective `listName.set` call. The sibling `DeepNick` class uses the same `rnm` for `ep.listName`, so I'll rename it there too for consistency. Nothing else changes. A test that toggles a nick on and back off and checks the restored list name would pin down that behaviour is unchanged.